The bookmark screen tests open the rename and delete menu by calling the list's long-click listener directly. That skips the real touch path, so a bookmark screen that misbehaves on an actual long press would go unnoticed. The tests should press and hold the entry like a finger would. They should also check that the screen is still open afterwards.

Right now ScreensTest gets the bookmark list's OnItemLongClickListener and calls onItemLongClick with a null view. That only proves the listener exists and reacts. The press a user makes goes through touch dispatch: a down event, the long-press timeout, then the up event. If the item's handling also treats the release as a tap and finishes the activity, or the long press never fires, these tests still pass. ScreenTestBase is getting a shared hold(AbsListView, position) helper that dispatches a real ACTION_DOWN at the middle of the visible child. It idles the looper for twice the long-press timeout, then lifts. longPress on the grid uses the same helper, so I'm switching all three bookmark long presses to hold(list, 0).

After the first hold I also assert that screen.isFinishing() is false. The lifting finger must not count as a click that leaves Bookmarks before the Rename menu is chosen. I need assertFalse imported. The rest of the flow stays the same. That covers the failed rename toast on a blank name, the rename to "Docs", and the confirmed delete.